LooperScheduler is declared as a Disposable, yet its methods carry scheduling overrides (post, postDelayed, remove) that do not match that type. Code expecting an ExecutionContext, such as WeakAdExecutionContext and InterstitialAds, cannot accept it. It should serve as the looper-backed execution context with consistent scheduling names.

Today LooperScheduler says it implements Disposable, imported from a threading.scheduling package. Its post, postDelayed and remove methods wrap handler.post, handler.postDelayed and handler.removeCallbacks, and each is marked @Override. The Disposable type being set up in util.disposable declares only dispose(), so those overrides have nothing to override. Meanwhile the ad code expects an ExecutionContext from util.threading.execution, which declares schedule, scheduleDelayed and cancel. InterstitialAds calls scheduleDelayed, and WeakAdExecutionContext holds a WeakReference to an ExecutionContext. The clean fix is to make the class implement that interface and rename its three methods to match. That keeps the handler calls the same and avoids an adapter class or an extra alias.

Callers that still use post or postDelayed on a LooperScheduler will need renaming, so I'll search the project for them. cancel should still remove only pending posts of that same Action object. A test should check that schedule runs the action on the looper, that scheduleDelayed waits the given delay, and that cancel drops a pending delayed action.